The HTML viewer activities compare against bare numbers in places where Android already defines named constants. Examples are SDK level checks against 21 and 7, a permission request code of 1, and grant results tested against 0. Readers have to rely on comments to know what each number means. The code should use the framework's named values, or the class's own request-code name, so the intent is clear without those comments. Behaviour must stay the same.

In this activity, setup gates mixed-content mode and third-party cookies on `SDK_INT >= 21` and gates `setPluginState` on `SDK_INT > 7`. In `onRequestPermissionsResult`, the location case is written as `case 1` with a comment saying it matches `REQ_LOC_PERM`. Each entry in `grantResults` is tested with `!= 0`, with a trailing comment naming `PERMISSION_GRANTED`. Every one of these relies on a comment or on the reader's memory, and the comment can drift away from the number. I will use `Build.VERSION_CODES.LOLLIPOP` (21) and `ECLAIR_MR1` (7), which keeps the comparison operators exactly as they are, so `> ECLAIR_MR1` still means API 8 and up. I will switch on `REQ_LOC_PERM` directly and compare against `PackageManager.PERMISSION_GRANTED`. That lets me shorten the case comment and drop the inline one. Swapping in other forms, such as `>= FROYO`, would read just as well, but keeping the operators avoids any chance of an off-by-one.

`REQ_LOC_PERM` has to be a compile-time constant for a switch label. I need to confirm its declaration, and confirm that the place where the permission request is sent also uses it. This file may need a `PackageManager` import, which two of the sibling activities gain. The same cleanup applies across those sibling Html activities: `Manifest.permission` strings, `DialogInterface` button constants, `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `KEYCODE_BACK`. A test should pin down that a location grant and a denial still invoke the pending geolocation callback correctly, and that request codes other than the location one are still passed on.